In the speed-change wrapper, a failed native open gets hidden: start still runs, and its result overwrites the open error. The getter also accepts a value from the native side when no handle exists. Callers need the real open failure and only trustworthy values.

Today runSpeedChange calls create and then runs each later step as long as nativeHandle is nonzero. So after open fails, startNative still runs, and iResult is replaced by whatever start returns. The doc comment even admits this: an open failure is overwritten by start. The getter copies values[0] into outputValue whenever getNativeParam returns a value of zero or more, even if nativeHandle is 0. That probably lets a stale or meaningless value through. I'll make start run only when the handle exists and iResult is 0 after open. I'll add the nativeHandle check to the getter's condition.

I prefer gating on iResult over an early return. It keeps the existing flow of one result, the last step that ran. The later steps after start, which I still need to check, then keep their own handle checks. I'll update the doc comment to say an open failure is returned. The inverse wrapper has the same pattern and should get the identical fix for consistency. Tests should cover three things. First, a simulated open failure returns that nonzero code and start never runs. Second, a successful open still returns start's result. Third, the getter keeps its previous output when the handle is 0.